On the police communion detail screen, if loading more records fails (for example the server returns an error), a toast appears, but the list does not seem to recover: tapping the footer or pulling for more again does not fetch the next records. Users on a flaky connection are then stuck with only the first page. After a failed load-more, asking again should load the missing records as if the failure never happened.

The detail screen loads record pages into a PullRefreshListView and shows a footer that fetches the next page. The existing test walks through pages until the footer reads "已全部加载". What is not covered is the failure path. My guess is that the load-more path changes some state before the request returns, such as a busy flag, a page counter or the footer's state, and never puts it back when the request fails. A later tap would then be ignored or would ask for the wrong page. I still need to read the detail UI and the list's load-more handling to find the exact cause. Once the listener resets its state on failure, the fix should be small.

I want a test that reproduces the failure with the real request path, not by faking the list's internals. It opens the detail for ID "101" and waits for the first 10 rows. Then it starts a StubServer whose record.php endpoint answers 500 and points UrlUtil.SERVER_PROPERTY at it. It clicks the footer and idles until ShadowToast reports one more toast than before, so I know the failure was handled. After that it stops the stub and points the property back at the normal test server.

Stopping the stub sits in a finally block so a hang does not leak a server. The property is restored only after that, because the retry has to reach the working server. The key check is that more(records) then brings the list to 12 rows. A result of 10 would mean the retry was swallowed. A jump past 12 would mean the page index moved forward on the failed request.